The experience collector and generator screens hard-code the geometry of the experience bar: the frame position, its size, the inner fill width, and the height of the stored-XP text. The same numbers are typed separately in each screen, and the collector's redstone button tests the mode against a bare 0. Moving the bar or changing the button's meaning means hunting down each copy, and a missed one leaves the screens out of step. I want both screens to share one definition of this layout and to name the redstone mode, while looking and behaving exactly as they do now.

Right now the collector screen's extractLabels draws the bar frame from (14, 40) to (162, 54), fills from x 15 within a 146 px limit between y 41 and 53, and puts the stored-XP line at y 29. The generator's drawBar repeats the same frame, 14 to 162 with a height of 14, the same 146 px inner width and 15 as the fill start, and its extractLabels passes 40 as the experience bar's y and draws its text at 29. The two screens already agree, but only by coincidence.

Both screens extend ExpHyperspaceScreen, so I will describe the bar with BAR_X, BAR_Y, BAR_W and BAR_H, plus TEXT_Y_TOTAL for the stored-XP line. These names need to resolve in both subclasses, so they probably belong on that base class, and I need to check it. Every old number follows from them. The frame spans BAR_X to BAR_X + BAR_W, and 162 - 14 gives a width of 148. The fill starts at BAR_X + 1, runs up to BAR_W - 2 (146) wide, and sits between BAR_Y + 1 and BAR_Y + BAR_H - 1. Writing the inset as "+1" and "-2" relative to the frame keeps the one-pixel border tied to the frame if the width ever changes. Putting 146 in a separate constant would let it drift.

In the generator, the fill uses long arithmetic so that 146 × amount cannot overflow. Written as BAR_W - 2L, it stays long, and the Math.min result is still cast back to int. The collector keeps its float ratio against Integer.MAX_VALUE. I am only swapping its literals, so its existing cap of Math.min(fillW, BAR_W - 2) keeps the same value. drawBar still receives by as a parameter for the FE bar at ENG_Y, so only the experience bar's call moves to BAR_Y, and the frame height inside drawBar becomes BAR_H.

For the redstone button, getU and the tooltip both compare the synced mode with 0. I will compare against ExpCollectorBlockEntity.REDSTONE_ALWAYS, so the screen and the block entity share one meaning for "always on". This needs an import of ExpCollectorBlockEntity. I should confirm the constant equals 0, otherwise the texture U and the tooltip key would flip. Any other mode still falls through to the signal sprite at 194 and the "signal" tooltip.

Behavior should not change at all, so the check is pixel positions. A test or screenshot comparison should show that an empty bar draws only the black frame at the old coordinates. A half-full collector should draw a 73 px fill, and Integer.MAX_VALUE should draw exactly 146 px without crossing the border. A generator at 500,000 of 1,000,000 FE should still fill 73 px, and a capacity of 0 should still draw only the frame. The redstone button should show U 176 with the "always" tooltip only in mode 0.